Some screens, probably Java callers, reach the fragment helpers in this Kotlin file as static calls on a utility holder taking the activity as the first argument, e.g. replacing or adding a fragment, popping or clearing the back stack, checking for a fragment, hiding the keyboard, or guarding a clicked view. Those calls currently have no matching target, so they fail to build. They should resolve to the existing behaviour.

This file defines the fragment helpers as extension functions on AppCompatActivity: replaceFragment, addFragment, popBackStackInclusive, clearBackStack and hasFragment. It also defines hideKeyboard on View, which calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. From Java these extensions compile to statics on the file facade class, not on a named utility. Callers that write FragmentUtils.replaceFragment(activity, …) therefore have nothing to bind to. I'd rather not rewrite every call site, and I don't want to copy the logic either.

I'll add a FragmentUtils object whose @JvmStatic members take the receiver as an explicit first parameter and simply forward to the extensions. Keeping one implementation means the two entry points can't drift apart. onViewClicked goes through errors.ViewUtils.onViewClicked, which applies the double-tap guard and already returns early on null, so I make the parameter View? there. The other parameters stay non-null, which matches the extensions. A test should check that each wrapper has the same effect as its extension: for example, after replaceFragment with addToBackStack true, hasFragment finds the tag. It should also check that onViewClicked(null) does not throw.